CustomerAddressPayload fetches the stored customer through an unclear Realm accessor, m0_2.U(), and imports Customer from the old model package. This no longer lines up with the rest of the codebase, which now uses the standard Realm API and the models package. The payload should build the same way everywhere else does, so it compiles and stays readable.

Right now, when an address is present, the payload looks up the customer with BasketUtils.getCustomer(m0_2.U()). If the user is not in guest mode and the customer has a non-empty email, that email is used. Otherwise it falls back to the "email" preference. The accessor m0_2.U() is unclear, and the Customer type comes from model.Customer. The sibling payloads and callbacks (ProfilePayload, ActionRunnable, CheckoutFormTask) are moving to Realm.getDefaultInstance() and models.Customer, so this class would probably stop compiling or drift if left behind.

I'll switch the import to models.Customer and pass Realm.getDefaultInstance() to getCustomer. The email priority stays the same. One thing to note: the Realm instance is not closed, but that matches the sibling classes. A test should check that a signed-in customer's email wins outside guest mode and that the preference is used otherwise.